The UI tests find and tap on-screen text through two separate helpers, ContentScreens and UserTaps. Some tests also scroll lists by hand to reach items. Every test should use the one UserTaps helper for finding and tapping, so the tests read the same way and behave the same way.

In this home feed test, finding "Partner" and tapping "View all" go through ContentScreens.find and ContentScreens.tap. Finding "Communication Basics" and "Handling Conflict" on the series screen does too. Other tests in the suite already call UserTaps, and the sibling tests are moving to it as well. The rate-app test even drops its manual scroll loop and relies on UserTaps.find to reach the card. So I'm switching every find and tap here to UserTaps. ContentScreens.next stays as the way to get the next screen.

One detail matters in the horizontal scroll loop. It currently searches the whole main screen for "View all". I'll search only inside the RecyclerView found from the "Partner" cell. Another "View all" elsewhere on the home screen could otherwise end the loop before this row has reached its end. I'm keeping the manual scrollBy loop, because I'm not sure UserTaps scrolls horizontal rows on its own; that still needs a look. The test should confirm that the last cell of this row opens a series list showing both series titles.